Across the activities, every `findViewById` call carries an explicit cast to `TextView`, `EditText`, `Button` or `ListView`. With the compile SDK the project probably targets, these casts are redundant, and the IDE and lint flag each one. That buries real warnings under noise and makes the view lookups harder to read.

The wanted outcome is simple. The receipt archive screen and the other activities should look up their views without redundant casts, and they should compile without those warnings. Every screen must behave exactly as it does today.

In `onCreate` of `ArhivRacunaActivity`, every view comes from `findViewById` with a hand-written cast. That covers the date and time labels it hides, the `dateFrom` and `dateTo` fields it fills with today's date, the `racuni` list and the buttons (`btnR1Data`, `btnNazad`, `btnPrint`, `btnFiskaliziraj`, `btnRefresh`). The method that loads the receipt list repeats the same casts for `racuni`, `dateFrom` and `dateTo` before it validates the dates with `Helpers.IsDateValid`.

These casts exist because `findViewById` used to return a plain `View`. Since API 26 it is declared generic, returning `T extends View`. So when the result is assigned to a typed local or field, the compiler infers the type, and the cast becomes dead syntax that lint reports as redundant.

I'll drop the cast wherever the result goes straight into a typed variable or field, such as `TextView d`, `EditText dateFrom` or the `arhivList` field. I won't add helper wrappers or migrate to view binding. That would be a much larger change touching layouts and build setup, and the goal is only to remove noise.

The same mechanical edit applies to the sibling activities that repeat the pattern: `ArhivZakActivity`, `PrintRacunActivity`, `StornoActivity` and `NaknadnaFiskalizacijaActivity`. In `PrintRacunActivity` some calls are made through `PrintRacunActivity.this` or `_callingActivity`. There inference still works as long as `_callingActivity` is typed as an `Activity` or subclass, which I still need to confirm.

There are a few edge cases. Inference only works with a target type. Any place that calls a method directly on the result, like `((TextView) findViewById(...)).setText(...)`, or passes it to an overloaded method, must keep its cast, or the call resolves against `View` and fails to compile. So I'll only touch assignments.

Runtime behaviour should not change. The check moves into a compiler-inserted cast at the assignment, so a layout whose view type doesn't match still throws `ClassCastException` at the same point. A missing view still yields null, so the existing `d != null` guards for `txtDate` and `txtTime` stay meaningful and stay in place.

I also need to confirm the module's `compileSdkVersion` is at least 26; otherwise none of this compiles. `minSdkVersion` doesn't matter, because generics are erased and the bytecode calls the same method.

For verification, a clean build with the redundant-cast lint warnings gone in these files is the main signal. Beyond that, I'd smoke-test each screen. On the receipt archive, both date fields should show today's date, the list should load, and the `btnFiskaliziraj` visibility logic should still apply. On storno, the receipt number, date and amount should fill in. In print, the status message should change when a printout starts. Those exercise the rewritten lookups on three of the five screens against their real layout types.